On the official route recommendation screen, the bottom route sheet's first-launch placement is handled by a separate helper that runs after layout. That helper cannot reach the activity state and steps it depends on, so the screen does not build. We want the first-launch flow to work again. The sheet should settle at its half-expanded height and the overlays should adjust to it. The sheet should then be revealed once, and the map should frame the selected route once. Until this works, the screen cannot ship, and users may see the sheet jump or the map miss the route on first open.

The activity keeps `mapFragment`, `routeSheetBehavior`, `firstLaunch` and `sheetPositioned` as private state. `adjustOverlaysForSheet`, `completeInitialSheetPosition` and `scheduleRouteFocusForViewport` are private too. `RouteSheetPositionRunnable` is its own class, not nested in the activity. It reads `activity.routeSheetBehavior.state`, reads and clears `activity.firstLaunch`, and calls the three methods. Private members are closed to it, so those references cannot compile. `mapFragment` is probably used from another helper class the same way. That needs a check, as does whether anything outside the activity touches `sheetPositioned`.

One fix is to make the runnable an inner class, or to replace it with lambdas inside the activity. That would move a lot of code for no change in behaviour. I'll widen these members to `internal` instead. That keeps them out of other modules and lets the helpers in this module reach them.

I'm also updating the runnable to match the activity. It should measure against `coordinator`, which `adjustOverlaysForSheet` already uses for `parentHeight`. It should wait on the sheet view itself with `doOnLayout`, and fall back to `completeInitialSheetPosition`, which is the real name of the method.

Ordering matters here. `scheduleRouteFocusForViewport` returns early while `firstLaunch` is true, so the runnable must clear `firstLaunch` before the layout callback calls it. Otherwise the route would never be framed on first launch. `completeInitialSheetPosition` guards on `!firstLaunch || sheetPositioned`, so the positioning runs only once, however many layout passes arrive.

A test should cover the first launch. The sheet should end half-expanded with its top within 2 px of 0.46 of the coordinator height. Visibility should flip once, and route focus should run exactly once. A second test should cover a misplaced sheet. The runnable should force `STATE_HALF_EXPANDED`, request layout and post itself again instead of revealing the sheet early.